The Compose layout-emitting code in the status tag list and the other UI screens calls node-setup helpers through a class called B_2, with one-letter methods n, r, m and p. Anyone reading these call sites cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier, or what happens when there is no applier. We want these call sites to say what they do: the missing-applier failure and each updater step should read as what they are. The behaviour of the composition must stay exactly the same.

Right now each layout node in TagListLambda follows the usual emit sequence. It checks composer.getApplier(), calls B_2.n() and then throw null if the applier is missing, starts a reusable node, and either creates or reuses it. It then runs five setup calls in order: B_2.r for the measure policy (r1.j_2.f), B_2.r for the CompositionLocalMap (r1.j_2.e), B_2.m for the key hash (r1.j_2.g), B_2.p with r1.j_2.h, and B_2.r for the materialized modifier (r1.j_2.d). The row that holds the tag list and each chip's box both repeat this pattern. ActionComposables, PlanScreens and SummaryComponents use it too.

The problem is only about naming. B_2 tells the reader nothing, and n, r, m and p are opaque, so every call site needs the reader to recall which letter does what. The roles are clear from how the calls are used. n is the missing-applier failure. r is a generic "set this value with this setter" updater step. m does the same for the boxed Integer key hash. p takes only the composer and a Function1, which makes it the reconcile step that follows setting the key hash.

I'll send the missing-applier call to androidx.compose.runtime.ComposablesKt.invalidApplier(), since that name says what it is and it is the runtime entry point for this failure. I'll put the three updater helpers in D0 under a descriptive class, ComposeRuntimeCalls, with updaterSet, updaterSetInt and updaterReconcile. Another option is to add comments at every call site, but that repeats the same explanation dozens of times and does nothing for the next file. A readable API name fixes every site at once. Spreading the helpers further also seems needless, because the import only grows by the ComposablesKt line.

The change has to be mechanical. The argument order, the setter lambdas passed in and the sequence of the five calls all stay the same, and so does the throw null after the applier failure, because control flow depends on it. The other files have to change at the same time: ActionComposables, PlanScreens and SummaryComponents. SummaryComponents uses fully qualified names, and PlanScreens mixes in ComposeHelpers.setupPair, which I'll leave as it is. I still need to search the project for any remaining B_2.n, r, m or p callers before I retire the old class, since there are probably more than the files I've touched.

For verification, a compose UI test should render the tag list with several tags and check that the chips show each name inside the full-width row. Another test should check that recomposing with changed tags updates the nodes properly. That confirms the key hash set and reconcile steps still run in the same order against the same setters.